The Profile screen code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Switch, EditText, Button, SeekBar or Spinner. The lookup already returns the type the receiving variable or field expects, so these casts are noise. The IDE and lint flag each one as redundant, which buries real warnings. The same pattern shows up in the other activities. I want the casts gone, with the screen behaving exactly as it does today, and any log text that quotes the old cast-style line brought into line with the code.

Today Profile looks up almost every view with an explicit cast in front of findViewById. Examples are Global.textViewX and Global.viewUsername as TextView, Global.Switch_Profanity as Switch, cpass_text as EditText, clickButton as Button, simpleSeekBar as SeekBar, seekbartext as TextView and distance as Spinner. The SeekBar lookup happens more than once: in the setup code, inside the spinner's onItemSelected listener, and in onStopTrackingTouch. findViewById on the activity is generic and infers its return type from the target, so every one of these casts repeats what the compiler already knows. The same code calls setMin on the SeekBar, which probably means the app already targets a platform level where the generic signature applies. The redundant-cast inspection fires on every line, and that is the whole motivation here. This is a readability cleanup, not a bug fix.

The fix is to drop the cast wherever the call's result goes straight into a typed local or field. I could add a lint suppression or leave the casts for symmetry, but a suppression hides the warning without tidying anything. Keeping the casts makes every new lookup copy the old pattern. Removing them is the approach the other activities are getting at the same time, so the codebase ends up consistent.

Inference only works when there is a target type, and that is the one edge to watch. A cast that feeds a chained call, with no assignment to give a target, cannot simply be deleted. The lookups I'm touching here are all plain assignments or initialisers, so each has a target. For the Global fields, the inferred type comes from the field's declaration, not from the old cast. The declared types of Global.textViewX, Global.viewUsername and Global.Switch_Profanity still need a look. If one of them is declared as something broader, inference gives that broader type, and the later calls on it, like setText or setOnCheckedChangeListener, have to still resolve. If a field were declared as an unrelated type, the build will tell me. Runtime behaviour does not change. A layout view of the wrong class would fail with a ClassCastException at the assignment either way. The only difference is that the cast is now implicit.

One thing outside the code proper needs updating. The clickButton onClick handler prints a log line that quotes the lookup statement, including the Button cast. I'll rewrite that string to match the new form, keeping the "cam_profile_pic_save() from PROFILE X:" prefix, so anyone grepping logs against source isn't confused. Nothing else in the method changes: the listeners, the Global.absorbed and Global.update_reset handling, and the parsing of Global.vicinity_radius all stay as they are.

The same cleanup belongs in the other activities that use this pattern. In MainActivity that covers the login fields, the buttons, networkstatus and the chat ListViews. In PublicChat and PrivateChat it covers the ListViews and the MultiAutoCompleteTextView lookups made through MainActivity.getActivity(). Those files are also getting their magic numbers swapped for named constants in the same pass. Profile's share is purely the casts. Imports like android.widget.Switch or SeekBar remain in use, since the declared types still reference them.

Testing is mostly about compilation and lint. The build must succeed, and the redundant-cast warnings for these lookups should be gone. A quick manual pass on the Profile screen should confirm the same behaviour as before: the username shows, the profanity switch toggles, and the seek bar and distance spinner restore their saved values and still send updates only after the absorb delay. The camera button should still log and call cam_profile_pic_save.